When a member takes coupons in the coupon centre and then switches to the "My coupons" tab, the newly taken coupons do not appear there. Opening that tab after a take should show the member's current coupons, including the ones just taken, so the list is not stale.

The main activity sets up the pager and the view models. The "My coupons" list probably loads only once, guarded by myCouponViewModel.initState. When a take happens, PageSelectionHandler resets state and asks couponMainViewModel for a load through loadRequest. Nothing ties that request back to the collected tab's fetch, so initState stays true and the old list stays on screen. I plan to add a LaunchedEffect inside setContent, keyed on loadRequest.intValue. When the selected tab is CouponListPage.CollectedCouponList, it clears initState so the tab fetches again. A load request made while another tab is selected does nothing here.

I prefer this to refetching every time the tab opens, because that would mean a network call on every switch even when nothing changed. The test takes two coupons, "Tea 10% off" and "Cake for free", clicking them in reverse order. It then opens "My coupons" and checks that both names show after the filter button, so the check only looks at the collected tab's content.